When the create-class screen restores previously chosen classes, it sometimes marks extra classes as selected and teaching. A class whose id is part of another cached id (for example "1" inside "12") gets ticked too. Only the classes actually cached should be selected.

In two places, the grade's class list and the `tempList` loop, a class counts as previously chosen when `cacheIds.contains(clazz.getClazz_id())` is true. `cacheIds` is probably a comma-joined string of class ids, so this is a plain substring test. Any id that appears inside a longer id, or across a separator, matches. Those classes are then wrongly given `setSele(true)`, and in the first loop also `setTeaching(true)` and added to `seleClasses`.

I'll keep the string and match whole tokens. I prepend a comma to `cacheIds` and search for `"," + id + ","`. Splitting into a set would be cleaner, but it would mean changing how `cacheIds` is built and passed around. This fix depends on every id in `cacheIds` being followed by a comma, including the last one. I still need to confirm how the cache string is written, because without a trailing comma the last id would never match. Both call sites need the same fix. A test should check that "1" does not match when only "12" is cached, and that the first and last cached ids are both found.